Screens across the rider app load images through our own util.ImageLoader, not through Glide directly. Every call site already uses Glide's builder shape, so the extra layer adds nothing. The call sites should use Glide itself, keeping the same loading behaviour: placeholders, error images, sizes and caching.

In this payment methods list, onBindViewHolder loads each row's icon with ImageLoader.with(activity).load(getDrawableResId(payment.getIcon())).into(holder.icon). Other screens chain override, placeholder, error, circleCrop, diskCacheStrategy, centerCrop and apply(RequestOptions) on the same builder. Since every call site reads like Glide, the plan is to import com.bumptech.glide.Glide and switch each with(...) call. Everything chained after it stays the same. The alternative is to keep the wrapper and only trim it, but it seems to exist only to forward calls, and that would keep the indirection we want to remove.

This touches many activities, adapters and dialogs, so every import of util.ImageLoader has to change in the same pass. After that, the wrapper class probably has no callers left and can be deleted, but I still need to check for uses elsewhere. Glide has to be a declared dependency, which it probably already is given the DiskCacheStrategy and RequestOptions usage. A test should render a payment row and check that the icon from the drawable resource id is bound, and that the checkbox is checked only for the row matching selectedPaymentId.